The shared confirm dialog and title bar are called with different parameter names on different screens. In the web link history screen, the "清除全部" button's click is even wired through a handler named for the left side. The screens should all use one consistent naming, so that callers read alike and stay easy to maintain.

Right now the web link history screen passes `confirmClick` and `dialogDismiss` to `ComposeDialog`. It passes `isHomeMenu`, `btnText`, `btnTextColor` and `onLeftClick` to `CommonTitleBar`. The red "清除全部" text is a right-side action, yet the tap that opens the confirm dialog goes through `onLeftClick`, which misleads anyone reading it. Other screens use yet other spellings for the same ideas, such as `message`/`onOkClick`, `showRightText`/`onRightButtonClick` and `backClick`/`backPress`. I want one vocabulary everywhere: `content`, `onConfirmClick` and `onDismissRequest` for the dialog, and `title`, `showRight`, `rightText`, `rightTextColor`, `onRightClick` and `onBackClick` for the title bar.

I could keep the old names as aliases or overloads, but that would leave several names for the same thing and the confusion would remain. So I'll switch every caller at once. The book history, translate-language, shortcut and history-picker screens move alongside this one, and any other caller needs a look too, because leftover old names will fail to compile.

Behaviour should not change. Tapping the right text shows the dialog, confirm runs `deleteAll()`, and dismiss sets `showDialog` to false. A UI test should pin down that sequence.